When a user changes the selection in a multi-select dropdown (combocheckbox) parameter and then resets it, the widget does not go back to the value it was configured with. The single-select combo box already resets correctly. The multi-select one should behave the same way, so users get the configured default choices back after a reset.

In the checkbox dropdown editor's constructor, the JSON options are read for things like startIndex and limitIndex, but nothing records the configured value as the default. So reset() probably has nothing meaningful to restore, and whatever the user last picked stays. The combo box editor already gets this kind of check in the existing test, which tells me the reset path in the base editor is expected to work once a default is recorded. I plan to set defaultValue in the constructor from readValueFromOption(jsonObject). I will split it on getDelimiter() with IFStringUtils.split and wrap the result in Arrays.asList, because a multi-select value is a list of keys and not a single string. I still need to check how readValueFromOption turns a JSON array like ["E","N"] into a string. The split only works if that string is joined with the same delimiter.

For the test, I build a combocheckbox with value ["E","N"] and give it the same area data provider the combo test uses. I change the selection to just "West", call reset(), and assert that getRealValue() returns "E,N". That checks both that the default is restored and that the order and delimiter of the real value are kept.